The open-file handler builds its view intent from a raw action string and a bare flag value of 1, explained only by a comment. Readers must remember what 1 means. The intent should use Android's named action and permission-grant constants, with unchanged behaviour, so the code explains itself.

Today, OpenFileListener shows a toast and then calls startActivity with an intent built from the literal "android.intent.action.VIEW". It sets the URI and mimeType and adds flag 1. The comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, and the literal action string carries no compile-time link to the framework. Swapping in Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same values, so the receiving app still gets read access for this one intent. The ActivityNotFoundException catch stays as it is, so a type that no installed app handles still ends quietly. I trim the comment so it no longer restates the number.

This sits inside a wider cleanup. ClickActionListener gets the same ACTION_VIEW swap, and the picker contract compares against VERSION_CODES.TIRAMISU instead of 33. Other literal intent strings or SDK numbers in the project probably still need a look. Behaviour is unchanged, so a test only needs to check that the started intent has ACTION_VIEW, the given URI and type, and the read-grant flag set.